The home page view model has drifted out of step with the code around it. The flash sale repository, the discovery and flash sale models and the shared status callbacks now use nullable status strings, Java-style boolean property names (isViewMore, isClick, isActiveFlashSale) and a different way of requesting the flash sale layout, so the home page no longer builds. Separately, GWP banners are collected without any record of which pattern id they were fetched for, so a banner section cannot tell which results are its own. The home page should build again and keep GWP results keyed by pattern id.

Right now `getDiscovery` declares its status parameter as a non-null `String`, while the repositories that feed it probably report status as `String?`. The flash sale step finds the first layout whose type is "flashsale". It passes `callLayoutFlashSale` a bare lambda that stamps `pattern_id` onto the returned section and forwards the section and status. If no such layout exists, it calls the callback with two nulls so the chain continues. The layout-to-view-type mapping copies `is_view_more` into a `viewMore` property on pattern, carousel and grid banner entries. The GWP loop fetches one pattern id at a time and appends any non-null `banners` straight into `bannerGwpMaps`.

The build breaks because the surrounding models now expose the flag as `isViewMore`, and the flash sale repository expects a `FlashSaleCallback` that also carries the layout. `FlashSalePageViewModel` is also moving to `isViewMore`, `isClick`, `isActiveFlashSale` and nullable status callbacks, so I am matching that convention. I am not adding aliases back in the models. For GWP, the banners carry no pattern id of their own. Appending them bare loses which request they answered, and that matters when a page has several GWP sections.

For the flash sale, I wrap the existing lambda in `FlashSaleCallback(layoutFlashSale) { ... }`. I could adapt the repository back to a plain function type, but it already takes the callback object, so the cheaper change is on this side. The lambda body stays as it is: it still writes `pattern_id` into `flashSale?.patternId` and invokes the callback. For GWP, I build `hashMapOf(listPatternId[countGetGWP] to it)` inside the success branch, before `countGetGWP` is incremented. That way the key is the id the request was made with, not the next one. The element type of `bannerGwpMaps` has to change to match, and whatever reads those maps later still needs a look so it looks banners up by pattern id.

A few edge cases stay as they are. A successful response with null banners adds nothing, but the index still advances, so that pattern id simply has no entry. Only the first flashsale layout is used, however many exist. With no flashsale layout, the chain still continues with null for both the section and the status. Making `status` nullable in `getDiscovery` means callers comparing it to "success" keep working, but any caller that dereferences it must now handle null.

Other pieces move with this. The flash sale page view model adopts the same renames and nullable callback types. `FlashSaleSearchRunnable` takes a nullable search and reads `fragment.adapter`. The banner view holders expose their listener, position and title for the new listener classes. `DiscoveryModel` gains a `patternId` on one of its nested types. A test should check three things. Two GWP pattern ids with distinct banner responses should produce two maps, each keyed by its own id. A success with null banners should skip that id and still request the next one. The flash sale callback should receive the section with `patternId` set to the layout's `pattern_id`, and with no flashsale layout it should receive two nulls. A mapped layout with `is_view_more` set should also surface as `isViewMore` on the view type.